Dismissing the "email not supported" error dialog with Back or a tap outside never sends the "error_acknowledged" result, so the screen that opened it keeps waiting. Cancelling should count as acknowledging, like pressing OK. The sibling join-project error dialogs need the same.

`EmailNotSupportedErrorDialogFragment` builds its dialog with `createInfoDialog` and passes a callback that calls `setFragmentResult("error_acknowledged", bundleOf())`. Going by the updated wording, that callback is probably tied to the OK button. Cancelling the dialog skips it, so no result is sent. The KDoc claims the result comes from a dismiss listener and not from a button, which does not match the code. I will rewrite it to say the result is sent on OK and on cancel.

I will override `onCancel` on the DialogFragment, call super, and send the same result. I am not putting a listener on the AlertDialog itself, because DialogFragment manages the dialog's cancel and dismiss callbacks. I am also not using `onDismiss`: it probably runs after OK as well, which would send the result twice. `RetryJoinProjectDialogFragment`, `InvalidInvitationErrorDialogFragment` and `AlreadyJoinedProjectErrorDialogFragment` get the same override, each with the result key its OK callback already sends. Tests should check that Back sends the result once and that OK still sends it exactly once.